On the comments screen, pulling the list down to refresh never finishes. The list stays held at the refreshing header after the drag, even though no comments are loaded by the refresh. A pull should update the last-updated label and then let the list spring back.

In CommentActivity, comments are loaded once from CommentData when the screen is set up. The pull-to-refresh listener only sets the last-updated label through the loading layout proxy and does nothing else. It never tells the PullToRefreshListView that the refresh is over. The view probably stays in its refreshing state until onRefreshComplete is called, which is why the header sticks. The fix is to call refreshView.onRefreshComplete() at the end of the listener, after the label is set. I also want to update the comment above the loading code to say a pull ends at once. I'm not adding a fake async reload. There is nothing to load, so completing right away is honest.

For the test in CommentActivityTest, I'll build the activity with Robolectric and find pull_comment_list. I'll drag it with a new Screen.drag helper and assert that getScrollY() is back to 0. That pins down that the header no longer holds the list. The drag helper in testsupport still needs writing so it triggers a real pull, probably a down event at the first offset, moves to the second, then an up event.